NoteTitleTrack is written against TrackBuilder, but the tracking library's type for the section it fills is now TrackSection. Because the types no longer match, this callback no longer fits where tracking sections are filled. It should accept the new type while still setting the note's id, track id and display label from its media bean, so note tracking keeps working.

NoteTitleTrack is a Lambda that implements Function1 over TrackBuilder. When it is invoked, it calls fillTrack, which first checks that the receiver is not null. That method reads the held MediaBean and sets the id, the trackId and a display label on the receiver. The tracking model now exposes TrackSection as the receiver type for these fill blocks, so the generic parameter, the import, fillTrack's parameter and invoke's parameter all still say TrackBuilder and must change together. I could make invoke take Object and cast it, the way the attach actions in ExploreLinker now do. I'd rather keep the typed Function1<TrackSection, Unit>, because nothing here needs erasure and the typed signature lets the compiler catch mismatches.

The parameter can keep its name, trackBuilder, and the body can stay exactly as it is. That only holds if TrackSection still offers setId, setTrackId and the label setter, and I still need to confirm that. The callers that build a NoteTitleTrack and pass it on probably need a look too. A test should invoke it with a TrackSection and check that the id, the track id and the label match the bean, and that a null receiver still fails the parameter check.